The deeplink handler does not fit the current shared utilities. It declares a non-nullable owner type for its delegate, and it opens external links through a browser call made on the activity, which probably no longer matches how browser launching is exposed. External links, both plain URLs and the "external" kind of structured deeplink, must still open in the browser.

Right now DeeplinkHandlerV2 extends ReadOnlyBaseDelegate<Any, DeeplinkAction>, so the property owner it accepts is non-nullable. It opens external links in two places. One is the plain URL fallback that parses the value with Uri.parse. The other is the "external" case of the structured deeplink. Both format the URL with DeeplinkExternalUrlFormatterDelegate and then call activity.launchBrowser(url) as an extension on the activity. Because other shared pieces are being reworked at the same time, that call probably no longer resolves. I plan to call launchBrowser(activity, url) instead, which I expect the handler gets through the AppUtilities interface it already implements. That signature still needs to be checked. I will also widen the owner type to Any? so the delegate can be used from a nullable or top-level owner.

Everything else stays the same. Both branches still return DeeplinkAction.None after opening the browser, and getValue still re-evaluates the link on every read. A test should confirm that a plain external URL and an "external" structured link each launch the browser exactly once per read with the formatted URL. It should also confirm that the return value is DeeplinkAction.None.